A test in EditorActivityTest that opens a clip and saves it is order-dependent. The editor's output folder is fixed to the storage an earlier test used, but later tests may run with different external storage. The test should see storage holding that folder, as a device would, so it passes in any order.

EditorActivity.OUTPUT_DIR is probably computed once from the external storage directory in place when the class first loads, so it points into whichever earlier test's storage was current then. Robolectric probably gives each test its own external storage, so when this test installs its packages, opens clip(1.5) and calls save(), the fixed output folder may sit outside the current storage. Whether save() then returns null or a file somewhere unexpected needs a look, but either way the assertNotNull on the result depends on which tests ran first.

Making OUTPUT_DIR lazy or recomputed per test would change production code just to suit tests. Instead I point ShadowEnvironment's external storage directory at the parent of OUTPUT_DIR before open(). That way the storage holds the folder, as it would on a device. The test should still assert that save() returns a non-null file when run alone and when run after other tests.